The request parser accepts MAC and IPv4 address segments that don't fit in a byte and quietly keeps only the low 8 bits. A MAC group like "1FF" becomes 0xFF, and an IPv4 part like "300" is wrapped rather than refused. Malformed addresses should be rejected the same way other unparseable input already is, so that a typo doesn't silently turn into a different, valid-looking address.

Right now readMACAddress parses each colon-separated group with Integer.parseInt in radix 16 and casts straight to byte. The IPv4 reader does the same in radix 10. The cast throws away everything above the low byte, so "1FF" or "300" wraps to some other value. A leading minus sign is also accepted by parseInt, so "-1" would become 0xFF. The doc comment even describes the wrap as intended. Both readers already signal bad input by returning null from the NumberFormatException handler, so the consistent fix is to parse into an int, return null when the value is below 0 or above 0xFF, and only then cast. I'll rewrite the MAC comment to say out-of-range groups give null.

I keep the null-return convention rather than throwing, because callers probably rely on null. The Address class parses the same strings and needs the same range check, throwing its existing AddressFormatException there. Tests should check that 0 and 0xFF/255 still parse to the right bytes. They should also check that 0x100/256, "1FF", "300" and negative segments now yield null, and that the segment-count checks behave as before.